The POI model class is named PoiItem2, and that name appears throughout the app. It turns up in the converter, the mock manager, the map presenter and the maps fragment. The "2" suffix says nothing about what the class is, and it reads like a leftover. It should be called PoiItem everywhere it is used, with no change in behaviour, so the code reads clearly and new code has one obvious name to reach for.

The converter uses PoiItem2 in the signatures of mergePoi, toShareItem and toPoiInfo, and in its calls to PoiItem2.create. mergePoi takes a nullable newer and a non-null older. toPoiInfo builds a new item from a MapPoiOb. The mock manager, presenter and fragment use the same type in callbacks, observables and calls such as PoiItem2.EMPTY and PoiItem2.isEmpty. This is a pure rename. I only swap the type name and the import from model.poi. Method logic and field copying stay exactly as they are, including the positional pairing described in the class comment.

I could add a type alias or keep a deprecated PoiItem2 subclass for a while. Java has no aliases, though, and a shim subclass would mean two names for one thing, which is the problem I want to fix. So I rename every use in one sweep: the model class itself, and every import and generic parameter such as Callable, Consumer and ResultCallback. Comments that mention PoiItem2.EMPTY get updated too. Local variable names like poiItem2 can stay for now; they are harmless. I still need to grep the rest of the project for leftover references, including anything that loads the class by name. The build compiling is the main check. The existing converter and manager tests should pass unchanged once their imports use the new name.